Creating a document duplicates conversion logic that the document detail screen already has. It has its own helpers for splitting multi-line fields and collecting staff names. The creation screen should reuse the detail screen's existing conversions, so both screens build the web-service arrays the same way and the duplicate helpers can be dropped.

DocDetail1Activity already has getArray, which splits an input string on "\n" into a JUVArrayOfString. It also has getStaffNameFromArrayString, which builds a JUVArrayOfString from a list of StaffSign and guards against a null list. CreateDoc does the same work with private getLines and getStaffCodes, which return List<String>. createDoc then passes those lists through toArray before calling CreateDocument. getStaffCodes does not check for null, so a null staff list would probably throw there. Both detail methods are instance methods of an Activity, which CreateDoc cannot call, so I'll make them static. Neither appears to touch instance state, but that is worth confirming.

In CreateDoc, listBaseOnDoc, listReceivedBy and listSignStaff take the results of the static calls. createDoc's staffReceive parameter becomes a JUVArrayOfString and goes straight to the proxy. The fields on TempDocument are still passed through toArray, so I need to check their declared types, and toArray's signature, still fit what getArray now returns. A test should pin down that multi-line base-on and received-by text yields one entry per line, and that the staff arrays hold the staff names.